Opening the dialog web page through the router by its path, for example from a page's bridge "launch" call with the page address as a query parameter, should show that address. Today the parameter name the activity reads is not a plain, documented name, so callers cannot reliably pass the address. Callers need a stable, readable parameter name, written down next to the route path.

CommonDialogWebViewActivity is routed at PATH "/web/dialog" and keeps the page address in the protected field url. It reads that address from an extra whose name, KEY_URL, is built with StringDecoder. That name is not readable from the source, so a caller building a route string such as PATH plus a query parameter has no name it can count on. The generated injector already fills url from the intent extras, but it passes that same unreadable name. I will give KEY_URL a fixed, readable value and put @Autowired(name = KEY_URL) on url, so the annotation ties the field to the constant. The generated injector should then read CommonDialogWebViewActivity.KEY_URL, which keeps the two from drifting apart. I will also say on PATH which parameter carries the address.

SenceAdLaunchActivity has the same gap for its type and param fields, and SceneAdDispatcher should build its route from the named constants. A test should launch PATH with the address URI-encoded under KEY_URL, build the activity from the started intent, and check that dialog_webview's last loaded address matches. The activity may load by POST, and Robolectric's web view probably keeps no POSTed address, so the test needs a shadow that counts a POST as a load.